The map widget fragment cannot be read or maintained. It drives the map through numbered remote transactions and its own wrapper types, and its lifecycle methods have unclear names that do not match the real fragment callbacks. A single failed transaction silently skips the rest of the map setup. It can also skip the rest of pause, leaving a receiver registered. I want the fragment to use the public Maps SDK and ConstraintLayout APIs and standard lifecycle callbacks, with the behaviour unchanged, so the map widget can be debugged and updated.

Today GoogleMapFragment holds the map as a LibraryEntry and configures it by writing parcels to a RemoteProxy with bare codes. The codes are 22, 18, 29 and 41 in onMapReady, and 8 in onPause. Lifecycle forwarding goes through a MapDelegate. If its `helper` engine exists, the call goes there. Otherwise `dispatchLifecycleEvent` receives a number or `runOrQueue` queues a step. The lifecycle overrides are onStart, onResume, onStartTracking, onStartMap and onDestroyMap, and it is hard to tell which real callback each one stands for. Layout uses a ConstraintParams type with `leftAnchor`-style fields, and initialization goes through MapsLoader.

The real problem is that nobody can say what this code does without reverse-reading transaction codes. The try/return pattern also has side effects. In onMapReady, a RemoteException in any step returns early, so styling and the camera move never happen. In onPause, a failure in the stop-animation transaction returns before the map is paused and before `dayNightReceiver` is unregistered. As far as this class goes, nothing forwards destroy to the map at all, because onDestroyMap is empty.

I'll type the field as GoogleMap and implement OnMapReadyCallback. onMapReady then becomes four named calls: setMyLocationEnabled(true), setTrafficEnabled(true), the LocationListenerStub as the long-click listener that opens the maps mode dialog, and setBuildingsEnabled(!MyMethods.animScreen). Styling uses MapStyleOptions.loadRawResourceStyle, and the camera move uses CameraUpdateFactory. The inner view's own onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and getMapAsync replace the engine-or-queue branches, so the main-thread check and the pending-callback list go with them. I could instead keep MapDelegate and just name the transaction codes as constants. That would still leave the early-return paths and a private copy of what the SDK already does, so I'd rather depend on the SDK.

The overrides need to match real callbacks. onStartMap becomes onStart, which forwards start. onStartTracking becomes onResume, which resumes the map and registers both receivers, and so pairs with onPause. The old onResume slot becomes onDestroy, which destroys the map. The old onStart slot, which only set `called`, becomes onViewCreated, and onDestroyMap becomes an empty onDestroyView. MapsLoader becomes MapsInitializer, still synchronized on its class with failures swallowed. ConstraintParams becomes ConstraintLayout.LayoutParams with leftToLeft, topToTop, rightToRight and bottomToBottom. The maps-mode dialog goes on getChildFragmentManager so it belongs to this fragment.

Other files have to change with this one, and some of them already follow the same pattern. WidgetElement and the container use the field names `id`, `leftId`/`topId`/`rightId`/`bottomId` and `page`, which replace `elementId`, `left`, `containerType` and `selection`. ErrorHelper becomes ErrorReporter3. The update task becomes MapFollowTask(this), and the dialog class gets a clearer name. custom_map_google's `mapView` field has to become the GoogleMapDelegate type that exposes these calls, and that still needs a look. The same is true of LocationListenerStub, which must now satisfy the long-click listener interface.

A test should pin down the behaviour that stays. First, onMapReady with neither location permission stores the map and configures nothing. Second, with permission granted, onMapReady enables location, traffic and buildings according to animScreen, and applies the style. It moves the camera at zoom 18 only when both reference coordinates are nonzero. Third, onResume switches the style only in maps mode 0 and only when `nightMode` disagrees with MyMethods.enabled. Fourth, onPause always pauses the map and unregisters both receivers, even when stopAnimation is called on a ready map. Fifth, the dialog is shown only when Play services is missing and MyMethods.isActive is false, and it carries the widget id when a widget exists.